A Fetch that includes a partition with an error, such as an unknown topic, does not report that error promptly. The broker should answer right away, so clients learn of the problem without waiting out the requested max wait time.

Today, when the first read pass returns zero bytes and maxWaitMs is positive, the fetch path calls awaitData for every part, even when some parts already carry a non-zero error. Inside awaitData the loop breaks at the first errored part. Parts listed after it are never deferred, while parts before it may be. The result depends on partition order. A client that should see an error right away may instead be held for the long-poll, and it may still miss data on healthy partitions that come later in the list.

I will decide on the long-poll once, in the caller. We wait only when every part's error is 0. An errored partition in the request then makes the response go out immediately, which is what a client needs to react. Since awaitData is now only reached with error-free parts, the error check in its loop is redundant, so I will drop it and keep only the null check on fp. I considered changing the break to a continue and still waiting, but that keeps delaying the error response.

A test should fetch from an unknown topic next to a valid, empty partition with a large max wait. It should check that the error code comes back without waiting the full duration.